The view fields in the automotive nearby fragment are annotated with @BindView but have no view ids, so nothing tells the binder which layout view each field should hold. The same gap exists across the other automotive fragments and custom views. Every annotated field should bind to its intended layout view.

AutomotiveNearbyFragment declares eight public view fields with a bare @BindView: nearbyViewPager, tabLayout, toolbar, reverseGeocodingContainer, nameText, locationText, fixedContent and locationWarningsLayout. Butter Knife-style binding needs a resource id on each annotation. Without one, the binder has no way to find the view, and the fields probably stay null or fail to compile. I will give each field its explicit id, for example R.id.nearby_view_pager, R.id.tabs, R.id.toolbar and R.id.actionbar_name_text. That keeps the existing field names and types and leaves the getLayoutId contract alone. Relying on field names matching ids would not work here, because several names differ from their ids (tabLayout maps to tabs, nameText to actionbar_name_text).

The same fix is needed in the sibling fragments and views: the details, quick search, quick favorites, toolbar, scroll bar and others. Each id has to exist in the layout it inflates, and that still needs a check. A test should inflate the fragment and assert that every bound field is non-null after binding.